The card number listener in the add-card screen no longer compiles. It overrides `onCardNumberChanged` and `onCardNumberCleared`, and `CreditCardEditTextView.CardTextListener` does not declare those names. The listener needs to implement the interface's actual callbacks, so that typing updates the card and an invalid number puts back the empty provider logo.

`CardNumberTextListener` delegates `CreditCardEditTextView.CardTextListener` to an anonymous object. That object overrides `onCardNumberChanged(text)` and `onCardNumberCleared()`. The interface exposes `onCardTextChanged(String)` and `onCardInvalid()` instead, so the overrides don't match and the file fails to build. This belongs with a wider cleanup that brings overrides in line with their interfaces, including the typed `showItems` signatures and the renamed binding fields in other fragments. My fix is to rename the two overrides to the interface's names and keep their bodies as they are. The text handler still logs and swallows exceptions, and does not call `onTextChanged` when one is thrown before the last step. The invalid handler still resets `ivCardProviderLogo` to `bg_card_provider_empty`.

One thing shifts in meaning. The old name said "cleared", but `onCardInvalid` probably also fires for a number that is partially typed or wrong. That means the placeholder logo will appear in those cases too. I think that is acceptable, but I should confirm when the view actually fires the callback. I also need to check whether anything else implements or calls the old names. A test should type digits and check that `onTextChanged` receives the text. It should then enter an invalid number and check that the logo goes back to the empty drawable.